The cache of dynamics should do two things better. Storing a batch of dynamics should quietly do nothing when the list is null or empty, instead of failing or doing pointless work. Reading a cached list by type should only cover the recommended and newFollow lists, so the separate video handling should go. The comments should say plainly what each method does: batches are written in one transaction, and each one replaces the cached row with the same feed_mark.

Right now the batch `insertOrReplace(List<DynamicDetailBean>)` hands its argument straight to `insertOrReplaceInTx` on the `DynamicDetailBeanDao`. A null list probably throws there, and an empty one still opens a transaction for nothing. I'll return early in both cases, so callers can pass whatever a network page gives them without checking first. I'm also rewriting the doc comment. "Stores each of the dynamics, as insertOrReplace does" hides the fact that the write is one transaction and that rows are matched on feed_mark.

`getDynamicListByType` currently builds a `QueryBuilder` that keeps rows with a non-null Id, ordered by Id descending. When the type is "video" it adds a further condition that `Video` is not null. The doc then describes three list types. I want this method to cover only recommended and newFollow, so I'm dropping the video condition and the mutable `QueryBuilder` variable. The query can then sit inline in the for loop, and the `QueryBuilder` import is no longer needed. The loop itself stays as it is: it stops once `dynamics.size()` equals `limit`, and its per-type filtering is unchanged.

I still need to check the callers. Anything that passes "video" will no longer get the `Video` filter from this method. I should confirm nothing relies on that, or move that filtering somewhere else. Tests should check that a null list and an empty list both do nothing, and that a second batch with the same feed_mark replaces the row rather than duplicating it. They should also check that recommended returns rows newest first and never more than `limit`.